This is a readability cleanup. In the component scan, every input component is held in a local called `button`, even when it turns out to be an axis or something else, and that makes the sorting logic misleading to read. Some spots also fetch from the array again or keep a temporary they don't need. Behaviour must stay exactly the same.

In `scrutinize()`, each entry of `input` is wrapped in a `JInputComponent` named `button`. That object is then classified by the nested class name of its type. If the name contains "$Axis" it goes into `axisAll` and then into `axisAnalog` or `axisDigital`. If it contains "$Button" it goes into `buttons`. Everything lands in `allComps`. Calling an axis `button` and adding it to `axisAnalog` reads like a bug even though it isn't one. I'll rename the local to `comp` everywhere it is used in that loop. The key string, the `indexOf` checks and the counters stay the same. In `selectDefaultButtons`, the loop already holds `but = buts[i]` and null-checks it, yet it calls `getID()` on `buts[i]` again. I'll use `but` so the null check and the use refer to the same variable.

In the related `checkButton` code, the temporary `affected` only exists to be returned, so I'll return `among[count]` directly. Because this is pure refactoring, I don't need a new test. The existing checks on how the axis, button and all-component lists are sorted, and on the counters, should still pass unchanged. `checkButton` should still return the highest changed index, or null when nothing changed.